The helper that builds the tinted state drawables for an ImageView is harder to read than it needs to be. The same unclear name, createBitmap, is used for the untinted base image in the generator and for the tinted copy in the tinting helper. It looks like a method name, not a value. There is also a redundant local that shadows the field-held canvas. I want names that say which bitmap is which: the normal state, or the tinted result. This is a readability cleanup to go with similar renames in the folder and launcher code, and behaviour must stay exactly the same.

Right now the generator runs once, guarded by the generated flag, and only when the ImageView has a drawable. It copies this.canvas into a local Canvas that adds nothing, then draws the drawable into a new ARGB_8888 bitmap called createBitmap. That bitmap is wrapped as the normal BitmapStateDrawable. createTintedBitmap repeats the same pattern: it draws into its own createBitmap, applies drawColor with PorterDuff.Mode.SRC_IN, detaches the canvas and returns the bitmap. Because both places use the same verb-like name for unrelated bitmaps, it is hard to see at a glance which one ends up as normalState and which becomes primaryBitmap or secondaryBitmap.

I'll drop the shadowing local and use the canvas field directly. That is the same object, so nothing changes. I'll rename the base bitmap to normalBitmap to match normalState and the primary and secondary names next to it. Inside the helper, bitmap is enough, because the method name already says it is tinted. I'm not going to merge the untinted draw into createTintedBitmap with some "no tint" option, even though the two code paths are nearly the same. That would change control flow, and this cleanup should stay purely about names. The order of setBitmap, save, draw, restore and setBitmap(null) stays the same. So does the note about needing a positive intrinsic size.

Nothing outside this class should depend on these locals, though the helper's callers are worth a quick look. I can't see an existing test. If one is added, it should check that the normal state holds the untinted pixels and that each tinted state keeps the drawable's alpha while using the chosen colour.